Across the remote model classes, Gson's SerializedName annotation is imported under the unclear alias b_2, so every field and enum constant reads as @b_2("..."). This hides what the annotation is and makes the models harder to read and maintain. They should use the plain SerializedName name.

Right now EnumeratedFacetListingConditionType imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2 on count, id, name and on every Id constant: Undefined, New, Used, Demo and CertifiedUsed. The alias is just a name change. Gson sees the same annotation either way, so the JSON mapping is correct. The problem is readability. Anyone reading the model has to check the import to learn that b_2 is SerializedName. The same alias shows up in MonthlyRepayments, SearchCriteria, Mass, Mileage, EnumeratedFacetVehicleSpecialType and probably other model files, so the fix should cover all of them together.

I'll drop the alias from the import and write @SerializedName wherever @b_2 was, keeping every string argument exactly as it is. That way the wire names and enum mappings don't change. I'm not switching to bare field names or Kotlin-side naming, because the explicit annotations are what tie each enum constant to its JSON string. A serialization round-trip test on one of these models, including the enum values, should pin down that the output is the same. I still need to search the project for any remaining uses of b_2.